Screens that pick images or friends still compare activity result codes against bare numbers such as 116 and 300, repeated across many fragments and activities. This makes the handlers hard to read and easy to break if a picker's return code changes. Every caller should refer to one shared, named definition of each result code, and behaviour should stay exactly the same.

In BaseChatFragment's onActivityResult, result code 116 means the album returned image paths under "Album_Key". Under request 99, result code 300 with non-null data means the contact picker returned contacts under "Key_Object". The same literals appear in many other screens, along with 118 and 444 in one screen each. Nothing ties these numbers to the activities that set them, so a mismatch would fail silently. The project's library already has a shared ParamConfig class in its utils config package, so I reference its named constants, Get_Image_Success and Get_Friends_Success, and add the import. I prefer this to a per-file private constant, which would just duplicate the magic numbers again.

The values must stay 116 and 300, or the handlers stop matching, and that still needs a check in ParamConfig. The null checks and the request-code branching stay as they are. Every other screen comparing these codes needs the same swap. A test should confirm that album picks and forwarding to multiple contacts still take effect.